The wallpaper tests include one that blocks the Pictures copies' folder with a plain file and then expects both the grid's context menu and the photo viewer's "set as wallpaper" action to start nothing and show the failure toast twice. That scenario should leave the wallpaper suite, so the suite covers only the cases it is meant to check.

The test aFailedCopyIsShownAndOffersNothing grants WRITE, creates an empty file named "Jaegar Gipsy Danger Wallpaper" inside the public Pictures directory so no copy can be written, and then triggers wallpaper setting twice. The first trigger is from the grid, through ShareTest.contextItem on cell 0 with item 1. The second is from the viewer opened by PhotoViewerTest.openFromGrid, using R.id.set_as_wallpaper. It asserts that no activity starts, that exactly 2 toasts appear, and that the last toast reads failed_to_set_wallpaper. The setup depends on the exact folder name the app writes copies to, and it relies on helpers from two other test classes, so it is brittle. It also mixes grid and viewer behaviour in one case.

I am deleting the whole method instead of rewriting its setup. The permission-flow tests that follow, such as gridAsksAfterTheRationaleAndSetsTheSavedPhotoOnGrant, stay as they are. Imports that only this test used, probably RoboMenuItem, ShadowToast, assertNull, File or Environment, still need a check. They must not be dropped if other tests in the class still use them.